When a user posts several feeds in quick succession, the failure handling for uploads gets mixed up. The image-error details reported for a failed post can belong to a different post that started later, because they are kept once for the whole service. Tapping a "retry" notification can also open the wrong feed, since every retry notification shares one pending intent. In addition, when building the upload runs out of memory, the post neither fails nor finishes, so the user gets no feedback. Each post's failure report and retry should stay tied to that post.

Right now the upload chain calls prepareImageError, which writes into a single service-level imageError field. The upload runs on Schedulers.newThread(), so two concurrent posts race on that field. Whichever post built its multipart body last overwrites the value, and the observer for the earlier post then reports the wrong title, image count and length. The retry notification has its own problem. It builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every failed post therefore reuses the same PendingIntent, and the newest "extra_post_feed" extra replaces the older ones. Separately, the OutOfMemoryError catch in the Observable.create block only logs through Timber. The subscriber never gets onError or onCompleted, so that post just hangs.

My fix is to give each upload its own error state. I create the PostFeedObserver before building the chain, and inside the flatMap I assign the result of a new buildImageError straight onto that observer. The value is written on the worker thread and read on the main thread after observeOn, so the field on the observer is volatile. I keep prepareImageError as a thin wrapper so other callers of the service field still work. Those callers, and the observer's error path, still need a look: the observer should read its own imageError, not the service one. For the notification I pass notificationID as the request code, which is presumably already unique per post, so each retry intent stays distinct. For the memory error I forward it with subscriber.onError(err), so the normal failure path runs.

A test should start two uploads whose bodies differ in size and check that each failure reports its own length and title. It should also check that two retry notifications open their own feeds. Finally, a simulated OutOfMemoryError should reach the observer's onError.